The EmpCvHead plugin tests dispatch operation codes ("op update_rsm", "op rsm_pub") directly, so they skip the real toolbar and button controls a user clicks. The tests should drive the CV update and publish-scope editor through the actual control clicks. That way they catch regressions in click wiring too.

Right now updateRebuildsTheCvFromPersonInfo and scopeEditorOpens call FormHost.act with "op update_rsm" and "op rsm_pub". That invokes the operation handlers by code and never goes through the click path. If the plugin's mapping from a control key to the operation broke, these tests would still pass. Other tests are moving the same way, for example GuessYouFitPluginTest switching to "click bar_collect" and "click bar_uncollect", and AddResumeResultPluginTest now seeding page cache through FormHost.act. So I'll switch these two to "click updatersm" and "click setpubscopevectorap", the control keys the head form probably exposes.

The assertions stay exactly as they are. The update still has to produce "success: 简历更新成功。" and rewrite fullname in tsirm_empcv to 张三丰. The scope click still has to show tsirm_setrsmpubscope with empCvId=3101 and register it as a child. If FormHost's click handling, or the plugin's click listener for those keys, doesn't reach the same logic, the tests will fail. I still need to check that both keys are registered as listeners.